NoOpBooleanAction declares its lambda base and Function1 as raw types, and its invoke takes and returns Object. Callers and readers cannot see that it accepts a Boolean and returns Unit. The callbacks around it are being given typed signatures, and this one should match them.

Right now NoOpBooleanAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean, calls booleanValue() and throws the result away, then returns Unit.INSTANCE. The class comment says a null argument still throws on unboxing, and that behaviour has to survive. I am parameterising it as Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean flag) returning Unit. The sibling NoOpBooleanLambda and ConnectResultLambda get the same treatment, so all the Boolean callbacks read alike.

I am keeping the flag.booleanValue() call on purpose. Without it a null would pass through silently, which would break the documented contract. The compiler should add a bridge invoke(Object) that casts to Boolean, so untyped callers probably still work, though a wrong argument type would now fail in that cast. Call sites that pass INSTANCE where a Function1 is expected need a look for raw-type warnings. A test should check that invoke(true) returns Unit.INSTANCE and that invoke(null) throws NullPointerException.